Two bugs in the logging handler. On Android 8.0 (API 26), notification channel details are left out of the collected device diagnostics. Pairing retries also wait the wrong amount of time, because the delay does not follow the pairing retry count. Both should behave as intended.

When the handler gathers notification info, it checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. That skips API 26 itself, even though `NotificationChannel` and `getNotificationChannels()` exist from O onward. The fix is an inclusive comparison, so that O devices also report their channels. Whatever the non-channel path does should stay unchanged for pre-O devices. A test on an API 26 configuration should confirm that the channels array gets populated.

In the pairing failure path, the code increments and bounds `numberOfPairingRetries` (at most 3 retries), but the delay multiplies `numberOfRetries`. That looks like a different counter, probably one for logging uploads, so the pairing backoff follows unrelated state. It could even be zero and give an immediate retry. I want the delay to use `numberOfPairingRetries`. After the post-increment, the value is already bumped, so delays scale per attempt. A test should check that successive pairing retries are queued with increasing delays, and that no retry is queued after the limit.